The notification helper that builds the RPC configuration and the background service notification is hard to read. Its locals have opaque names, so it is unclear which value is the socket, the logger, the API object or the token, and which token read feeds which consumer. The notification channel's importance is a bare number. The manager lookup goes through a pointless temporary. I want this code readable without changing what it does: the same config arguments in the same order, the same channel id, name, description and importance, and the same system service returned.

Today `createRpcConfig` gets the socket from `AppComponent.provideWebSocket`. It takes the logger from `O3.n_2.a` and checks it with `U5.f_2.j`, then reads "token" through a `when` on `String::class`. That value and the logger go into `c5.j_2`. It then fetches and checks the logger a second time, reads the token again, and builds `w3.f_2` from the second token, the socket, the `c5.j_2` result and the second logger. The locals are called `e_`, `a`, `e2`, `j`, `a1` and `e2_1`, and `tokenType_1` differs from `tokenType` only by a suffix. The comments and the calls that produce the values are the only clues to what each one holds.

I will only rename. The socket becomes `socket`. The first logger and token become `apiLogger`, `apiTokenType` and `apiToken`, because they exist to build the `c5.j_2` object, which I will call `api`. The second read gets the plain names `logger`, `tokenType` and `token`, since it feeds the config itself. The comment about the first branch must name `apiTokenType` so it stays accurate. The code suggests folding the two token reads and logger lookups into one. I won't do that here. The comment says plainly that the token is read twice, and merging the reads would change the number of store accesses and null checks. That is a behavioural change, not a rename, and it deserves its own discussion. For the same reason the `when` over a fixed `String::class` stays, including its unreachable branches and the `UnsupportedOperationException` fallback.

In `createNotificationBuilder` the channel importance is the literal 2, with a comment explaining that 2 means `NotificationManager.IMPORTANCE_LOW`. Passing that constant states the intent directly and makes that half of the comment redundant. I'll keep the note that the channel id must match the one given to `Notification.Builder`. The existing comment says the constant has the same value as the literal, so the channel is created exactly as before. `getNotificationManager` can simply return the `getSystemService` result.

The risk is in the argument order. After renaming, `w3.f_2` must still get the second token first, then the socket, then the API object, then the second logger. `c5.j_2` must still get the first token and the first logger. A rename that swaps which token or logger goes where would compile without any warning. Nearby code is getting similar cleanups, for example the `ActionLambda` constructor parameter now named `readOnly`. None of that requires changes in this file.

A test should pin down that `createRpcConfig` reads "token" with an empty default and passes the values to `w3.f_2` in the order above. It should also check that the channel is created with id "dorvidex.notification", name "Dorvidex RPC", low importance, the same description and badges turned off. Finally, `getNotificationManager` should return the context's `NotificationManager` service.